In the free-style editor, picking stickers does not work as it should. The user opens the sticker picker, ticks stickers in the grid and confirms, but the chosen stickers do not reliably end up on the free-style canvas. The category strip and the sticker grid in this picker behave like the ordinary collage editor's picker. Stickers chosen from this screen should stand on the free-style canvas, where they can be moved, flipped and deleted. The cap on how many can be selected, with its warning toast, must still hold.

Selection_Sticker_Activity drives two RecyclerViews. The horizontal category strip is built over Utils.StickerTypes, and the grid is built over Utils.Stickers. The grid only gets an adapter when Utils.Stickers is non-empty. Both use RecyclerViewAdapter_StickerTypes. Utils.selectedItems is reset to a fresh list each time the screen opens, so earlier ticks are not carried over. The problem is the adapter type. The item handling in RecyclerViewAdapter_StickerTypes belongs to the collage editor's flow, so ticks from this screen feed that editor's sticker handling instead of the free-style canvas. As I read the comment near the fields, addStickerS only works on the sticker views and frame layout held in that instance's fields, so stickers routed down the wrong flow never reach the free-style layout.

The cleanest fix is to use the free-style variant, RecyclerViewAdapter_StickerTypes_Free_Style, for both the strip and the grid. I want to avoid adding a mode flag to the shared adapter. I still need to check that this class exists with the same constructor shape, taking a list and the activity. I also need to check whether the collage editor reaches its stickers through a different screen. If it also opens this activity, this swap would break it, and I would have to branch on which editor opened the screen.

Tests should pin down the free-style behaviour. Ticking two stickers and confirming should leave FreeStyleActivity.stickerImageView1 and stickerImageView2 parented to the canvas, mFrameLayout_fragment1. Flip and delete should work on a placed sticker. Tapping eleven items should leave ten entries in Utils.selected_Sticker_positoin and show the "you have selected 10" toast. Unticking an item should remove one entry.